When a user signs in and lands on the home screen without an IM token saved, the message tab never connects. No conversations are listed and no new messages arrive. Right now only a fresh registration ends up with a token. After a normal login, home should obtain the token, connect, list the existing conversations and then show incoming messages as they arrive.

Right now MainActivity posts a runnable after the pager is built, and it calls ImManager.init with whatever UserCache.getUserToken holds. The existing home test saves a token issued by StandInImServer before it starts the activity, so the missing-token path is never exercised. After a login the token is empty, so the connection fails and the conversation list stays empty. I plan to branch in that runnable. If the token is empty, I fetch one through the dating API's getRongToken for MainApp.getUid, on io, and observe on the main thread. Then I save it and call ImManager.init. The subscription goes through addSubscription so it ends with the activity. A failed fetch only gets logged.

The new test leaves out saveUserToken on purpose. It pushes one message before setup and waits for one row. Then it asserts that a token now exists, pushes a second message from another sender, and waits until there are two rows. That proves the connection stays live after the fetch.